The local table data source no longer compiles against the current repository contract. The DataRepository interface now names its operations differently: a table is fetched with getTable, its zone id with getTableZoneId, and the zone's UUID with getSessionIdForTable. The DAO types in app.zone2 have also been reorganised, and TableDao is gone. The local implementation should satisfy the interface again and read zones and tables from the right DAOs. Each operation should keep its current behaviour under its new name, including how missing tables and zones are reported.

Today LocalTableDataSourceImpl overrides getTableById, getZoneIdByTableId, getZoneUUIDByTableId, getTablesByZoneId, getTables and setZones, and takes a ZoneDao and a TableDao. The interface declares getTable, getTableZoneId and getSessionIdForTable, which replaces getTableName. So these overrides no longer match, and the class fails to build. Going by the interface's naming, the other three are probably meant to be getTablesInZone, getAllTables and saveZones, but I need to check that against the full DataRepository before I rename them. The zone2 package no longer has TableDao. Zone rows seem to come from ItemDao, whose getAll feeds ZoneMapper with ZoneWithTables, and table rows from ZoneDao, whose rows TableMapper turns into a Table from ZoneTableEntity. The type names are unclear, but I will keep the field names zoneDao and tableDao so the bodies still read by meaning, and change only the declared types.

I could have updated the interface to match the old names, but the interface is the shared contract and has just been changed on purpose. The smaller and correct fix is to make this one implementation follow it. The method bodies stay as they are. getTable still throws TableNotFoundException when the row is missing. getTableZoneId throws ZoneNotFoundException when the table is missing. getSessionIdForTable still returns an empty string if either the table or its zone is missing, as its doc comment says. saveZones still empties both stores, then writes zones and only the tables nested in each zone.

A test should call each renamed method through a DataRepository reference, so that a name mismatch shows up at compile time. It should cover the empty-string result of getSessionIdForTable for a missing table and for a missing zone, and the two distinct exceptions. It should also check that saveZones drops any table that is not listed inside a zone. Callers using the old names elsewhere still need a look.